When two or more push notifications for different lessons are showing, tapping an older one opens the newest push's payload instead of its own. Each push notification that opens HandleMessageActivity should, when tapped, deliver the payload it was posted with. This holds however many later notifications have arrived. Teachers otherwise land on the wrong lesson.

In the receiver, both branches build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. Each new push then overwrites the extras in it. In the HandleMessageActivity branch the whole push bundle goes into the intent, so a tap on an older notification reads the latest bundle. The fix is to pass the notification id as the request code in that branch, which gives each notification its own PendingIntent. I could use FLAG_CANCEL_CURRENT instead, but that would leave the older notification holding a cancelled intent. A unique request code per notification is cleaner and keeps FLAG_UPDATE_CURRENT for the case where a notification with the same id is posted again.

The launcher branch carries no extras, so sharing request code 0 there does no harm. I keep it and rewrite its comment, which no longer describes both branches. The push test should post two lesson pushes with different ids. It should then take the contentIntent of notifications().get(0), not just tap the latest one, and check that HandleMessageActivity opens that notification's own lesson.